The virtual-sport route no longer compiles. BaseCasinoScreen's callback parameters were renamed (back, navigate action, banner, menu, action link), and the route still passes the old names. The route should be updated to the screen's current signature so the virtual-sport lobby builds again. Back, menu, banner and action-link behaviour must not change.

VirtualSportRoute calls BaseCasinoScreen with the arguments popBack, handleNavigateAction, handleCategoryClick, handleMenuData and handleNavigateTarget. The screen now declares onBack, onActionClick, onBannerClick, onMenuClick and onActionLinkClick, so the call breaks. I'm mapping each old name onto its matching new parameter and leaving the lambda bodies as they are: category clicks still report to landingVm.onCasinoBannerClick and then dispatch the action, menu clicks still go to onMenuClick(it, false), and action links are still converted with toNavigateAction. onBannerClick now takes a BannerEntity and onActionLinkClick an ActionLinkEntity. The bodies read it.name, it.lobbyType.title and it.toNavigateAction(), so I need to check those members exist on the new types.

onBack is typed as () -> Unit, but navigateUp returns a Boolean. That makes a method reference awkward, so I'll wrap the call in a lambda that ignores the result. The comment that says popBack is bound to navigateUp should now name onBack. BaseCasinoScreen is becoming internal, so this route probably has to stay in the same module. A test should check that back calls navigateUp and not popBackStack, and that a banner click reports to the view model before it dispatches.